The navigator builds its alert dialogs with short builder calls such as title, message, firstButton and onFirstButton, but DialogBuilder only offers its longer set… methods, so that navigator code does not compile. The builder needs those short calls, each filling the same dialog field as its long counterpart. Alerts such as confirmations and errors should then show the right icon, text, buttons, actions, background and footer.

DialogBuilder today exposes fluent setters: setIconRes, setTitleRes, setTitle, setMessageRes, setMessage, setPrimaryTextRes, setSecondaryTextRes, setPrimaryAction, setSecondaryAction, setBackAction, setPrimaryShown, setBlurBackground and setFooterText. Each returns the builder. The navigator is being reworked around NavigatorFacade and request objects instead of concrete dialog classes, and it calls a shorter vocabulary. I could rename the setters, but other callers probably still use the long names, and I have not checked them all. So I add thin aliases that delegate and return whatever the setter returns. That keeps one write path per field and no duplicated state.

Some short names do not say plainly what they do, so each one gets a comment. cancelable(false) hides the primary button. selectable(false) swaps the blur for the plain background. onThirdButton sets the back action, and passing null there leaves Back and Escape to simply dismiss. firstButton and secondButton take string resources for the primary and secondary labels. detail sets the footer text. The new NavigatorTest drives the navigator the way the program builds it. It reads what the dialog received from its builder, so it should pin each alias to its field: the right title and message, the button labels, the actions invoked with the BaseFragment, primary visibility, background choice and footer. It should also check that a null back action still dismisses.